The view binding class for SelectPositionActivity does not fit the rest of the project. It still imports the old support-library annotations, CallSuper and UiThread, while the project is moving to AndroidX. It also binds its views through a helper method whose name says nothing about what it does. The class should use the AndroidX annotations and call the Butter Knife helpers by their real descriptive names. The binding behaviour must stay the same: the same seven views are bound from the same IDs, with the same field descriptions and the same view types.

Right now the SelectPositionActivity binding imports CallSuper and UiThread from android.support.annotation. It fills its seven fields (mTitlebar, mTxtSelectedNum, mRelaSelected, mLinearSelected, mFlameView, mVpSelectPosition, mLlSelectPosition) through Utils.b. That call takes the source view, an ID, a field description and a target class. The sibling binding classes I'm working on have the same problems: support-library imports in some, one- or two-character annotations like `t0` and `i` in another, `Utils.c` or `d.b` for lookups, and a click callback named `a`. From the argument lists, each of these short names lines up with a named Butter Knife helper. A call with a class argument is findRequiredViewAsType, a call without one is findRequiredView, and the cast on an already-found view is castView.

In this file every call passes a class, so each one becomes Utils.findRequiredViewAsType. I keep the same IDs, description strings and classes so a missing or mistyped view is still reported against the right field. I'm only renaming and not editing the bindings any further, because the class shape has to stay what the Butter Knife runtime expects from a generated ViewBinding. The two annotation imports move to androidx.annotation. That also needs checking against the project's dependencies: the androidx annotation artifact has to be on the classpath and the support one should no longer be required.

This has to be done across all the binding classes together. Otherwise some still compile against helper names that no longer exist, and others against ones that do. The remaining binding files probably need the same sweep, including any that import butterknife.internal under a short name. A good check is to build and open the select-position screen, confirming all seven views are non-null after binding. It's also worth checking that unbind() still throws "Bindings already cleared." when it is called a second time.